The Login class has some leftover clutter. The method that finds the next outlet uses unclear local names (id_, osl_). The receive path allocates a copy buffer, data_copy, that is never used, and it aliases receData into a second variable before putting it into the Bundle. This should be tidied so the code reads plainly, with no change in behaviour.

In getNextSocket I walk the outlets, set a flag when I reach the entry whose uid equals cUid, then take the next outlet, update cUid to its uid and break. If cUid is the last entry or is absent, null is returned. The locals id_ and osl_ say nothing, so I'll rename them nextUid and nextOutlet. The loop logic, the cUid update and the null case stay exactly as they are. In the receive handler, data_copy is allocated at receData's length and never read. That is pure waste on every packet, and data is just another reference to receData. I'll drop both and pass receData straight to putByteArray. The Bundle gets the same array reference, so the parser sees identical bytes.

The Search class has the same aliasing pattern and a misleading loop bound named position, so I'm cleaning those up too to keep the two paths consistent. A test should check that getNextSocket still advances cUid and returns null after the last outlet, and that the handler still receives the same receData contents.